In SuperdiamondBlock, the closing brace of the inner block class, the Javadoc above init, and its @Override sit at column zero. That makes init look like it lives outside the class, and the ore feature's overridden method has a missing space in its parameter list. The file should be cleanly and consistently formatted so it reads correctly.

The nested block class in SuperdiamondBlock ends with a closing brace flush against the left margin. The Javadoc explaining that init runs at common setup after registration is also at the margin, and so is the @Override annotation. The init method body, though, is indented one level. A reader scanning the file could take that brace as the end of the outer element and think init is a stray top-level declaration. Also, the anonymous OreFeature's func_212245_a override has "pos,OreFeatureConfig config" with no space after the comma. None of this changes behaviour. The compiler pairs braces regardless of column.

I only re-indent the brace, the comment and the annotation to one tab, and add the missing space. I leave the brace structure alone, because it is already correct. I don't touch the generation logic, the dimension check, or the drop of 15 diamonds. The same whitespace tidy-up is going into the kebab and patlamismisir item classes. Nothing functional needs testing, so a compile that still shows init overriding the element method is enough.